The detail screen's binding class exposes only the toolbar, toolbar title, header, root and content views. Code that drives the screen still has to look up its other views by hand: the title text, the app bar, the inner content constraint, the container and the loading view. Every view in the detail layout with an id should be reachable as a typed field of the binding. The content view should be typed as a FrameLayout, so that callers do not need to cast it.

Right now ActivityDetailBindingImpl registers five ids in sViewsWithIds: toolbar, toolbarTitle, header, root and content. It calls mapBindings with a count of 6, so slot 0 is the root tag and slots 1 to 5 are the id'd views. It then hands those to the DetailBinding constructor, with content typed as a plain View. Since the layout now has more views with ids, I map R.id.title, appBar, contentConstraint, container and loading_view to slots 6 through 10. The mapBindings count then has to rise to 11, or the new slots fall outside the array. I pass the new views in the same order to the widened DetailBinding constructor. Slot 5 is cast to FrameLayout to match the now-narrower content field, and slot 6 is cast to TextView for title.

The slot numbers, the array size and the constructor parameter order have to agree exactly. A mismatch gives a ClassCastException or a null field at inflation time. Other bindings, such as ActivityAccountBindingImpl and ActivityMainBindingImpl, are being reshuffled the same way, so it is probably worth checking each layout's ids against its binding. A test should inflate the detail layout and check that every new field is non-null and has the expected type. This matters most for content as a FrameLayout and title as a TextView.